When you identify a set of jars such as H₂SO₄, CuCl₂ and FeCl₃ with Ba(OH)₂ as the reagent, the instructions name the jar with the white precipitate as H₂SO₃ (sulfurous acid). It should say H₂SO₄ (sulfuric acid). The wrong formula misleads students reading the guidance.

In CNhanbiet, one branch applies when no other jar interferes (flag == 0). That branch adds a line to sHuongdan saying the jar with the white precipitate is "H\u2082SO\u2083", which renders as H₂SO₃. The same branch then takes the sulfuric acid from lstAxit and stores it in AxitSunfuarit. So the identification itself is correct and only the displayed subscript is wrong: it should be \u2084, not \u2083. The fix is a one-character change to that string. I also want to search the file for other "SO\u2083" strings in sulfate contexts, since this message text is probably repeated elsewhere in the file.

For the test, in CNhanbietTest I call Thuocthu_Tuy_Y with H₂SO₄, CuCl₂ and FeCl₃ and level 2, with none of these being sulfates or carbonates. I assert that the output contains the corrected line followed directly by the reaction "H₂SO₄ + Ba(OH)₂ → BaSO₄↓". That pins down both the corrected formula and the order of the messages.